The service connection helper loses track of its binding. A second bind request before the connection arrives binds again. After an unexpected disconnect, unbinding is skipped, which leaks the binding, and the listener is never told. The binding should be tracked from the moment it is made, and listeners should hear about disconnects.

Right now bindServiceIfNeeded calls bindService but never records the result. So m_bBindToService turns true only inside onServiceConnected. Two calls in quick succession both see isBinded() as false and both bind. If unbindServiceIfNeeded runs before the connection arrives, it skips unbindService and the binding stays alive. onServiceDisconnected makes it worse: it clears the flag, so the later unbind is skipped even though the system still holds the binding. With BIND_AUTO_CREATE that binding will reconnect when the service restarts. It also says nothing to m_serviceConnected.

I plan to store bindService's return value in m_bBindToService. If the call returns false, nothing was bound and the flag stays false. In onServiceDisconnected I will leave the flag alone and call m_serviceConnected.onServiceDisconnected() instead. That callback probably still needs to exist on the listener interface, and its implementers need checking. onServiceConnected may still set the flag, which is harmless. A test should show that a double bind request before connection binds only once, that unbind right after bind really unbinds, and that a disconnect notifies the listener while a later unbind still goes through.